The home landing content builder no longer compiles against the current shared content and UI APIs. The section composables, the product carousel, the content view model's actions and the spacer helper it relies on have changed their names, parameters or availability. The home feed should build again and behave exactly as before. Sections must render in the same order, each followed by a 16dp gap. Product taps must open the PDP, and product visibility must still be reported, each carrying the product SKU and the section title. Nothing the user sees should change.

Right now `addHomeContentSections` walks `contentState.sectionsList` and switches on `sectionState.cardType`. Each branch casts to the concrete state its type implies. The two-column, four-card and vertical-stack branches call `twoColumnsSection` and `verticalStack` with a `contentState =` argument. The products carousel branch builds `ProductCarousel` with `productCarouselState`, `onItemSelected` and `onProductVisible`. It fires `NavigateToPdp` and `OnProductVisible` using `productVariantSKUCode`, `productSKUCode` and `sectionDisplayName`. After every section it adds an item holding `or16Spacer()`. Those names no longer match the callee signatures, so the file fails to build.

The fix is to adapt the call sites rather than add shims in the shared modules. The section builders now take `state`. `ProductCarousel` takes `state`, `onClick` and `onItemVisible`. The action constructors take `sku` and `title`. The list element type probably no longer exposes `cardType` directly, so I cast it to `SectionState` from the content UI package before switching. The per-branch casts stay as they are. A mismatched pairing still throws `ClassCastException`, and the products cast still runs when the item composes. I drop `or16Spacer` for a plain `Spacer(Modifier.height(16.dp))`. That keeps the gap explicit and local and avoids depending on a helper that probably moved or went away. Other modules get call-site renames plus further changes, such as dropped store-search arguments and an injected constructor: the search results screen, the home nav graph and the treats rewards card view model.

There are edge cases. The outer cast to `SectionState` throws if any list element isn't one, so I want to confirm that every section type the view model emits extends it. I need imports for `Spacer`, `height` and `SectionState`. I still need to check that `Modifier` and `dp` are already imported here. The spacer is added after every section, including the fallback branch and the skipped treats-rewards branch, and that stays true. Both lambdas keep capturing `state.title`, so the section name still reaches analytics and navigation.

A test should pin down a few things. It should check that a products-carousel section sends `NavigateToPdp` with the tapped master ID, SKU and the section title, and `OnProductVisible` with the SKU and title. It should also check that the emitted list items keep their order, with one spacer item after each section.